The intro screen with the clock, and the other point-and-click screens, hard-code the 1920x1200 scene size in many places. That covers the background draw size and every y-flip that turns a region's top-left origin into the stage's bottom-left origin. The game already has a notion of view width and height, so these literals repeat it. If the view dimensions ever change, the screens will silently misplace overlays and stretch backgrounds wrongly. The layout should come from the single view size the game defines, and the on-screen result at the current size should stay exactly the same.

In the intro screen's setup, the background ImageActor is built at 0, 0 with a literal 1920 by 1200. The separator blob and the three clock digits (minute, second tens, second units) get their y from 1200f minus the region's y minus its height, using screenRegions 1, 0, 2 and 3. The comment above the background even says the region y-flips "assume the same 1200 height". That ties the flip to the stage height only by convention. The same pattern of a literal 1200 or 1200f appears in WardrobeScreen, PuzzleScreen, LadderChimesScreen, FuseBoxScreen, CoinHoopBoxScreen and probably others. It shows up in background draws, overlay draws and the debug rectangle loops.

The game object already exposes VIEW_WIDTH and VIEW_HEIGHT. The fix is to read those everywhere instead of the literals. The background uses game.VIEW_WIDTH and game.VIEW_HEIGHT, and each flip becomes game.VIEW_HEIGHT minus y minus height. I could add a small helper that flips a Rectangle, which the repeated expression invites. But that touches every call site's shape and adds a new name across many screens. A straight substitution keeps each expression readable and easy to check against its neighbour. The explanatory comments with worked numbers like 1200 - 100 - 200 = 900 stay valid as examples at today's size, so I leave them.

Two variants of the flip have to be kept distinct. Region-based overlays subtract the region height, and native-size overlays such as the chimes, fuses and screws subtract the texture's getRegionHeight() instead. Only the 1200 changes, never the subtracted term. I also need to check that VIEW_HEIGHT is a float or an int that widens cleanly. In the intro screen the old 1200f forced float arithmetic. If VIEW_HEIGHT is an int, the expression still promotes to float because the Rectangle fields are floats, so the values are identical. The debug renderers in every screen must flip the same way as the art, or the red outlines will drift from what they outline. The screens not listed here still need a search for stray 1200 and 1920 literals.

A test should pin that, with the current view size, each actor's position and size match the old values. For example, the minute digit sits at VIEW_HEIGHT minus region 0's y and height, and the background covers the full view. A second test with a different VIEW_HEIGHT, if that is configurable in tests, should show the overlays moving consistently with the background.